The workplace servlets for deployed case type CL_Claim are tested for opening and splitting a case, but adding a new case from the workplace has no coverage. A POST to the workplace AddCase endpoint, giving a target object store and a case type, should redirect (302) to the solution's navigator desktop with the AddCase action, the object store, the solution and the case type in the query. Adding a case also depends on the solution's roles in its workflow region, so the fixture has to set those up. This matters because case creation is a main entry point for users.

The test class deploys solution CL with case type CL_Claim into a test object store. It sets the mashup server URI to a navigator desktop named claims, completes the deployment, and configures the case type with a title property, an identifier format, a case page and a split page. Because those pages are navigator pages with no client-side human service, the open and split servlets answer with a 302 to the navigator URI built from the desktop URL plus feature, action, tos, solution and case parameters. No test exercises case creation, and the case configuration names no creation page.

To test AddCase I first give the case type a creation page, "Add Case Page", in line with how the case and split pages are set. Adding a case is different from opening one because it probably resolves the user's role in the solution, and roles come from the solution's application space in its workflow region. So the fixture needs a real connection point. I define CP_ plus the object store name through the filenet.vw.connectionPoint system property, log on with VWSession, fetch the system configuration, create an application space definition named after the solution with one role, Adjuster, and commit. Then I set that connection point on the solution configuration before deployment completes. I would rather do this than fake the role lookup in the servlet, because it keeps the test running the same path as production. Whether the servlet really needs roles for a navigator redirect is still worth checking, but without the setup it would probably fail earlier than the redirect.

The request is a form-encoded POST with TargetObjectStore and CaseType, and no case id, because no case exists yet. The expected Location has action=AddCase, tos, solution=CL and caseType=CL_Claim, and no caseGUID. The parameter order should match what the split test shows: feature, action, tos, solution, then case parameters. If the servlet fails it probably returns an error body, so I pass answer.text() as the assertion message on the status check. That way a failure shows the servlet's output rather than only a wrong status code.

The class Javadoc should now say the servlets open, add and split a case. The test pins down three things: a 302 status, a redirect to the claims desktop rather than the test desktop, and a query string that carries the case type but no case GUID. The application space setup runs in the class-level setup, so the open and split tests also run with a connection point set. They should still pass, since that setup only adds an application space with one role definition and sets a connection point.